The operator list screen fills the IDE and lint output with warnings. Almost every view lookup casts the result of findViewById to a specific type (ImageView, LinearLayout, RelativeLayout, TextView, Button, AdIconView). Recent SDK levels flag these casts as redundant because findViewById is now generic. onClick also builds an Intent at its top that is never used. I want this class to compile cleanly without those warnings, so that real problems stand out. Runtime behaviour, ad loading and click handling must stay exactly as they are.

In bindview, this activity looks up the back arrow, twelve LinearLayout cards and twelve ImageView share buttons, one by one. Each lookup goes through findViewById with an explicit cast to the field's type. The banner-loading code does the same for the adViewContainer RelativeLayout. The Facebook native banner path does it too: it casts the ad_choices_container, the title, the social context and sponsored label TextViews, the AdIconView, and the call-to-action Button. At the start of onClick, a new Intent aimed at DetailActivity is assigned to a local variable i. The switch that follows hands each card id to loadFBInterstitialAd, so that local looks dead.

The warnings have a simple cause. With compileSdk 26 and later, findViewById on Activity and View is declared with a type parameter, and the compiler infers it from the assignment target. The casts add nothing, and lint and the IDE mark each one as redundant. The unused Intent is a second, unrelated warning. It also costs an object allocation on every click.

My fix is to drop the casts and let inference pick the type from the declared field or local. A SuppressWarnings annotation would hide the noise but keep the clutter. Switching to view binding or data binding would remove the lookups altogether, but that touches the layouts and the build setup, which is far beyond a warning cleanup. The ad helper code calls adChoicesContainer.findViewById, and View.findViewById is generic in the same way, so those locals can lose their casts as well. I will keep the explicit (LinearLayout) cast on the LayoutInflater.inflate result. inflate returns a plain View, not a generic type, so that cast is still needed.

For edge cases, a cast only has an effect at runtime if the layout holds a different widget type under that id. In that case the old code fails with a ClassCastException at the cast, and the new code fails with one at the implicit checked cast on assignment. Behaviour is the same and only the message location moves slightly. The declared types of the fields stay as they are, so every setOnClickListener call and every later use resolves to the same methods. I should check that every field and local on the left of these assignments is declared with a concrete type and not as View. Otherwise inference would quietly widen it, and any later type-specific calls would stop compiling. For onClick, I need to make sure that i is not read in any case branch before I delete it. If a branch did build its navigation from it, that branch would need its own Intent. From what I can see of the switch, each case defers to loadFBInterstitialAd, which probably creates its own Intent.

Nothing outside this class needs to change. This relies on the project compiling against SDK 26 or newer. That is probably already true, since the warnings only appear under that condition, but I will confirm it in the Gradle config.

No new behaviour needs a unit test. The useful check is that the class compiles with no redundant-cast or unused-variable warnings. A smoke run of the screen should then confirm three things: every card and share icon still responds to taps, the back arrow still works, and the banner fallback chain still fills adViewContainer. That last part includes the native banner layout with its title, icon and call-to-action button.